The privacy settings screen uses local names that do not say what they hold. The two saved switch states are read into isEnabled and isEnabled2. The listener parameters are called v and cb. The privacy policy row is stored in a variable called options. Someone reading the code has to work out which setting each name refers to, and that makes mistakes more likely when the code is edited. I want the names to describe their contents and the screen to behave exactly as it does today. This matches the naming cleanup going on in the other settings screens.

Today onCreate reads "analytics_enabled_new_value" and "crash_reports_enabled_new_value" from prefs, defaulting each to true. It stores them in isEnabled and isEnabled2 and sets each switch's checked state before attaching its listener, so restoring the state does not trigger a save. The lambdas use (v, cb) and forward to saveAnalyticsEnabled and saveCrashReportsEnabled. The row found by R.id.click_open_privacy_policy is held in options. Each save method reads the stored value with the same default of true into isEnabled and writes only when it differs from isChecked.

The problem is readability, not behaviour. isEnabled2 tells the reader nothing. cb does not suggest a boolean, and options hides that the view is the privacy policy row. Reusing isEnabled for two different settings also invites copy-paste slips. I plan to rename the locals to analyticsEnabled and crashReportsEnabled in both onCreate and the save methods, name the lambda parameters (button, isChecked) to match the save methods' own isChecked, and call the row privacyPolicyRow. I could switch the lambdas to method references, but that is a larger change than I want here. Plain renames keep the call sites easy to compare. I will leave the click lambda's (v) alone, since v is conventional for a View.

Nothing semantic changes. The preference keys, the true defaults and the order of setChecked before setOnCheckedChangeListener all stay the same. The comments about those two points still apply as written. One thing to watch is that the analyticsEnabled local does not shadow a field in this class. I believe there is none, unlike SettingsFragment, which does have an analyticsEnabled field. The other files in this cleanup get similar renames and cast removals, and they do not need to be touched from here.

A test should check three things. Launching the activity with no stored values shows both switches checked and writes nothing. Toggling each switch stores the new value under its own key and does not affect the other. Clicking the row still opens the privacy policy text.